The settings screen no longer compiles against the current shared UI components module. That module has renamed or moved several things the screen uses. These include the top bar, the styled-string helper, the dialog, the parent-activity local, the info bubble, the theme manager's dark-mode setter, and the color parameter on AppButton. The settings screen should build and behave exactly as before: the same buttons with white text, the same dismissible info bubble, and the same dark-mode toggle. It should be brought in line with the new component API and should not change what users see.

Today this file imports AppTopBar, annotatedStringResource, AppDialog, and LocalActivity directly from their old packages. It calls themeManager.setDarkMode from the dark-mode switch. It passes contentColor = Color.White to every AppButton, including the Go Pro, Manage subscription, Help us grow, Activate, and Share buttons. It builds InfoBubble with textRes and onClose. The shared components have moved on. The top bar is now nested as ScreenScaffold.TopBar. The styled-string helper is rememberStyledString. The dialog lives in the dialogs package as AppDialog.Show. The activity local is LocalParentActivity. The theme setter is setDarkTheme. AppButton takes textColor. InfoBubble exposes a nested Bubble composable whose parameters are text and onDismiss. None of the old names resolve any more, so the file fails to build.

The screen uses these names in many places. I could rename every call site, but for the top bar, the string helper, the dialog, and the activity local I can instead import the new symbol under the old local name using Kotlin's import aliasing. That keeps every use inside the file untouched and limits the edit to the import block. The cost is that readers see an alias that differs from the real declaration. I accept that because it keeps this adaptation small and leaves a full rename for later. Aliasing does not work for parameter names or member functions, so those need direct edits. That covers the AppButton argument, the theme manager call, and the InfoBubble call.

I need to check a few edge cases. Aliasing LocalActivity to LocalParentActivity only helps if the new local still provides something castable to SettingsActivity, because PushNotificationsSection casts `activity as SettingsActivity`. If LocalParentActivity provides a different type or is not provided at that level, the cast fails at runtime, not at compile time. I should check how it is provided. I also need to confirm that the InfoBubble.Bubble text parameter accepts a string resource id the way textRes did. I should confirm that AppDialog.Show has a signature compatible with the existing calls. And I should confirm that textColor on AppButton actually colors both the icon and the text, as contentColor did. If it only tints the text, the icons would lose their white tint.

Other callers of these components elsewhere in the project probably need the same treatment. That work belongs to those files, and I still need to look at them. In this file, the dark-mode switch's local state flip and the size and color settings stay the same. Only the setter name changes.

For testing, a compose UI test of the settings screen should cover several things. The screen renders. The action buttons show white text and icons. Tapping them still dispatches the matching SettingsAction. The info bubble disappears when dismissed. Toggling the dark-mode switch calls the theme manager's dark-theme setter with the new value.